The story ad page no longer builds. Its touch handling calls hooks on StoryAdFragment that the fragment does not seem to provide, and its dp sizing relies on an import that does not resolve as an extension. The page should build again and keep its gestures. A touch down pauses the story progress. A swipe down acts like back. A swipe up, or a tap on the ad content, moves on. A tap elsewhere steps backward or forward depending on whether it lands in the left third.

The touch listener in AdPageUI records downX and downY on ACTION_DOWN and upX and upY on ACTION_UP. It then classifies the gesture. If the vertical distance is greater than MAX_TAP_DISTANCE, it is a swipe: down when downY − upY is negative, up when it is positive. Otherwise it is a tap, split between the content and the sides. It hands each case to ui.owner through onTouchDown, onSwipeDown, onSwipeUp, onTapContent and onTapSide. Those names probably don't exist on StoryAdFragment. The fragment's actual entry points appear to be pauseProgress, handleBackPress, triggerNextButton and navigateStory, though their signatures still need a check.

I could add thin wrapper methods on the fragment. But the fragment's own names already say what should happen. Calling them directly keeps the ad page consistent with how the other story pages probably drive the same fragment. A swipe up and a content tap both go to triggerNextButton. The side tap passes thirdWidth > upX unchanged, so only the left third means "previous".

For dp, the import of DisplayHelper.dp as an extension does not resolve, and the file uses .dp on both Int and Float. I'll import DisplayHelper itself. Then I'll declare private file-level extensions: Int.dp delegates to DisplayHelper.dp, and Float.dp delegates to DisplayHelper.sp. The Float form is probably only used for text sizes, but that is worth a look. Keeping the extensions private avoids clashing with any similar helper elsewhere.

A test should send down/up pairs to check each path. A vertical move larger than MAX_TAP_DISTANCE in either direction should reach handleBackPress or triggerNextButton. A short tap on the content should reach triggerNextButton. Side taps on either side of view.width / 3 should call navigateStory with true on the left and false on the right.